When editing a scene, toggling a two-gang switch records the wrong channel. The row shows the second gang, but the saved scene keeps flipping the first gang's status. The toggle should save the channel the row actually displays, so scenes do what users set.

In the scene setup adapter, the fallback branch builds the deviceMode key from the first non-null of getStatus(), then getSwitch2Status(), then defaults to switch3Status. A two-gang switch carries both status and switch2Status. Its row shows the second gang, but status is non-null, so the toggle writes status:on/off and the gang the user sees never changes. The key should follow the same priority the row uses for display: switch3Status first, then switch2Status, then status as the last resort. I reverse the order here rather than special-casing two-gang devices. That way three-gang devices are covered too, and single-channel devices still fall through to status. I still need to check that the row's display code really uses this same priority.

For the test, the scene's lamp entry gets status on and switch2Status off. Clicking device_switch on the two-gang row should make the saved entry's switch2Status read "on".